The find-cars list pages badly. Applying a new time filter reloads at whatever page the user had scrolled to instead of from the start. A failed, erroring or unparseable page leaves the page counter advanced, so that page is skipped for good. An empty later page does not stop paging. Scroll listeners pile up on each load. A stale response stops the spinner while the current request is still running. Without a network the spinner never stops. The list should reload from the first page on a filter change, retry failed pages, stop when results run out, and show the spinner correctly.

The filter event handler copies the new start and end times and then calls getRefreshData. That method requests with the current pageNo, and only getData resets pageNo to 1. So after scrolling to page three and changing the filter, the new query starts at page three. The handler should call getData, so the new filter always reloads from the first page.

The page counter only ever moves forward. The scroll listener adds one to pageNo and calls getRefreshData, and nothing undoes that when the page fails to arrive. The request can fail in several ways. The network can be unavailable, and then getRefreshData only shows a toast. onCallApiFailure can fire. The response can carry a non-200 code, which goes to the default branch. Reading or parsing the body can throw, and the catch only logs. In each case the next scroll asks for the page after the lost one. My plan is to step pageNo back by one wherever a later page fails, guarded by pageNo > 1 so the first page is never pushed to zero. In onCallApiFailure I also check that the failed call is the current mDefaultCall, so a stale failure does not move the counter. For the no-network case I check isRequest right after getRefreshData returns. This probably works because isRequest is set only when a call is enqueued, and enqueue runs asynchronously, so the callback cannot clear the flag before the check. I still need to confirm that getRefreshData sets isRequest exactly when it enqueues. I prefer this to teaching getRefreshData about paging, because the filter path calls it too.

An empty result after page 1 currently changes nothing. The rows stay on screen, but the listener stays attached and pageNo stays advanced, so every scroll asks again for a page that does not exist. In that branch I will step pageNo back and call clearOnScrollListeners, so paging ends. That matches the existing rule, under which a short page gets no listener at all.

The listener setup has its own leak. Every time a full page arrives, a new OnScrollListener is added and none is removed. After a few pages, one scroll fires several listeners, and each one increments pageNo. Clearing the listeners just before adding the new one keeps exactly one attached. I should check that nothing else in this fragment registers a scroll listener on mRecyclerView that the clearing would also remove.

The spinner and isRequest need the same care. onCallApiSuccess clears both before it checks whether the response belongs to mDefaultCall, so a stale reply stops the spinner while the real request is still pending. Moving those two lines below the stale check fixes that. In the no-network branch of getRefreshData, I will stop the spinner before the toast, so a pull-to-refresh without a connection does not spin forever. isRequest is left as it is there.

A test should pin down the following. A filter event always requests page 1. A failing, non-200 or unparseable response on page N leaves pageNo at N-1, so the next scroll asks for page N again. Page 1 failures leave pageNo at 1. An empty later page clears the listeners and restores the counter. A stale success neither touches the spinner nor clears isRequest. After several full pages, exactly one scroll listener is attached. A scroll without a network does not advance pageNo and does stop the spinner.